NumericProcessor depends on the unclearly named helpers `o.loadAd` and `o.startCollector` for its error message and its validation. The class should use the project's own string resources and the standard Kotlin regex API, so it is readable and does not rely on those helpers.

Right now `getMessageErrorValidation` returns `startCollector.Phones.avi_messenger_input_state_numeric_type`. That reads like a string resource id reached through an unclear holder. `validate` calls `loadAd("").GradientCard0(text)`, which looks like a pattern built from an empty string and then tested against the text. Neither name says what it does. I plan to point the error message at `R.string.avi_messenger_input_state_numeric_type` through `itau.com.avimessenger.R`. I will also express validation directly as `Regex("").matches(text)`, which makes the intent obvious and drops both odd imports.

Doing that in place keeps the rest of the processor untouched: the hint, the key listener, the field size and the formatting. I still need to confirm that the resource exists under that exact name in the module's `R`, and that `GradientCard0` really did a full match and not a partial find. With an empty pattern, `matches` is true only for empty text, so that pattern needs a separate look. A test should pin down the returned resource id and how `validate` handles empty and numeric input.